Several fragments, including the day/retailer category report screen, obtain their hosting activity through a short helper called `R()`. It is unclear what `R()` means. It also sits right beside real resource references like `R.id` and `R.string`, so calls such as `R().findViewById(R.id.fragment_title)` are easy to misread. The fragments should use the platform's standard way of reaching their activity, so anyone reading the code knows what context is being passed. Behaviour must stay exactly as it is, including where the activity may be missing.

In this fragment, `R()` supplies the context in six places. It builds the `LinearLayoutManager` for `binding.listView`, reads `mc_Id` through `AppUtils.getHtcmcString` in both `loadDayReport` and `loadRetailerReport`, feeds `NetworkUtils.checkConnection` in both loaders, and constructs the `PerformanceAdapter` once the day report arrives. The same pattern appears in other fragments, such as `RetailerOrderTasksFragment`, `StoreStockFragment2` and `AgentAvailabilityFragment`. There it also feeds title lookups, date pickers and address lookups. Some of those fragments guard `R()` with a null check, which suggests `R()` probably just returns the hosting activity and may be null.

I want to replace every call with `getActivity()`, not with `requireActivity()` or `requireContext()`, even though those already appear nearby. The `require*` calls throw when the fragment is detached. Several of these uses run late: inside network callbacks, after a dialog is dismissed, or after a location fix. Switching them would turn a quiet null into a crash. Using `getActivity()` keeps the nullable semantics, so guards like `if (getActivity() != null)` in the other fragments behave as before. The existing `requireContext()` calls used for `ApiClientFactory` and the `pjp` read stay as they are.

The change has to reach every fragment that calls `R()`, not just this one. Once no caller remains, the helper itself can probably go, but its definition still needs a look. The main check is that the project compiles with no leftover `R()` calls. Beyond that, the day tab should still load its report on first display. The adapter should still be populated from `dayReportList`, and the retailer tab should still send `type = 1`. A test that builds the fragment, opens the day tab, and checks that the list receives items would cover the behaviour.